The input watchers on the add-monthly-payment screen still read the total-loan and monthly-pay fields with an older float helper in RRateUtil. Other screens already use the newer text-parsing helper. This screen should parse its fields the same way so the whole app handles numeric input consistently.

Right now MonthPayTextWatcher stores payData.totalLoan in case 0 and payData.monthPay in case 1 by calling RRateUtil.getFloatValue on mInputTotalLoan and mInputMonthPay. It does this on every keystroke, so partial input is stored as whatever the helper returns at that moment. CKDingQiActivity and LoanActivity are being moved to RRateUtil.parseFloatText, and CreditInputWatcher already uses it. If this watcher stays on getFloatValue, the same text could parse differently here than on the other screens, and the old helper may be retired. The least risky fix is to switch these two calls to parseFloatText and leave the switch structure and the other cases as they are.

LoanActivity calls .floatValue() on the result of parseFloatText, which suggests it returns a boxed Float. Assigning that to totalLoan and monthPay should therefore unbox. If parseFloatText can ever return null, that unboxing would fail, so I need to check its contract before relying on it. The fields' declared types also still need a look. A test should type partial and empty strings into both fields and check that the stored values match what parseFloatText gives for the same text on the other screens.